The manager-controller helper reads as if it does the opposite of what it does. Its cached field is named as though it holds an array class, but it holds the IMgrCommand element class. The boolean flag on its class-loading helper is called componentType, yet passing false is what returns the component type. Anyone reading or changing the command-building code can easily pass the wrong value or misread the cache. I want the names to match the real behaviour, in line with the same cleanup in the related DDF manager utilities, with no change in behaviour.

Right now both makeCommands overloads check whether mgrCommandArrayClass is null. If it is, they fill it by calling loadClass with the IMgrCommand array descriptor and false, then build an Array from it. Inside loadClass, Class.forName loads the array class. When the flag is false, it returns c.getComponentType(). So the cached value is the element type, which Array needs so that trim() gives something castable to IMgrCommand[]. The field name says "array" and the parameter says "componentType", and in both cases the name states the opposite of the fact. That is the whole problem. No logic is wrong, but the code invites mistakes.

I'll rename the field to mgrCommandClass and the parameter to array, and update both call sites and the static declaration to match. With the parameter called array, the check "if (!array) return component type" reads correctly: false means "not the array, give me the element". I could flip the boolean's meaning to fit the old name, but that would change every caller across the DDF utilities, including the column helper that uses the same pattern. Renaming keeps the meaning while making the name honest, and it matches the renames already in the column utility. I'll also inline the errorMessage temporary in the catch block. It still throws NoClassDefFoundError carrying the ClassNotFoundException's message. The doc comment already describes false as giving the element class, so it can stay as it is.

Nothing outside this class should refer to the field by name, but I should search the project for mgrCommandArrayClass to make sure. A test should confirm three things. First, loadClass with false returns the IMgrCommand interface and with true returns the array class. Second, a bad name raises NoClassDefFoundError with the original message. Third, both makeCommands overloads still return arrays castable to IMgrCommand[], with the standard commands first and the agent commands after them.